The slim magnetic contact zone-settings presenter, and the other detector presenters built on DefendZoneSettingListPresenter, no longer compile against that base class. Their zone-number and view accessors and their request lists no longer match what the base class expects. They need to build again and behave as before: the capability is taken from the cache when it is there, and the item config is fetched on every load.

Right now SlimMagneticContactPresenter keeps zoneNo as a private constructor property and overrides getZoneNo() and getView(). The base presenter probably now declares zoneNo as an overridable mutable property and no longer has an open getView, so both overrides fail. I turn the constructor parameter into a plain argument and override zoneNo as a var seeded from it. getView stays as an ordinary function that still returns view. The other option, putting getter functions back into the base class, would undo what the sibling presenters (heat, CO, magnetic contact, water leak, PIR) are moving to, so I keep them all the same. The Axiom2HttpUtil calls return typed Observables, which cannot be added to an invariant ArrayList<Observable<Any>>, so I cast them. I also cast the IsapiDataCache.dataMap lookup to IsapiData? so the later downcast to SlimMagneticContactCapResp still works.

One edge case: zoneNo is now writable, and the base class also gets the constructor value. Anything in the base that reads its own copy instead of the property still needs a look. The unchecked casts only hide a compile-time type and change nothing at runtime. A test should check three things. prepareRequests queues both the capability and item-config requests when the cache is empty, and only the item config when a SlimMagneticContactCapResp is cached. The item config request uses the constructor's zone number. getView returns the view that was passed in.